The validators cast every result of flowContext.getBean(SomeSettings.class) to the type they just passed in. This is noise repeated across many classes. It also hides real type mismatches behind unchecked-looking casts. Clean up these call sites so each bean lookup reads as a plain typed assignment, with no change in behaviour.

In this validator, validate() pulls DBConfigToolSettings, DBConfigSettings and InstanceMgmtSettings out of the FlowContext. Each lookup is wrapped in an explicit cast to the same class that is passed as the argument. The other validators that share the CompositeValidator pattern do the same. I am dropping these casts, so getBean presumably now returns the requested type. It probably has a signature like <T> T getBean(Class<T>). I still need to check that, and confirm the new signature compiles against every caller, including ones outside the validators. Any call site that passes a raw Class or a supertype would need its own look.

I am leaving the surrounding logic alone. That covers the status message, the DBSelectionHelper lookup, and reading racDBSettings and spFileSettings from dbSettings. The change is purely at the type level, so there is no new edge case. A bean that is missing still comes back as whatever getBean returns today. A test only needs to pin that the add-instance validation still yields the same messages for a representative RAC setup. Mostly, compilation is the check.